The robot management dialog fragment has a misspelled private field, `_restartingBluetoothDilaog`, which holds the "Bluetooth restarting" alert dialog. The name should read correctly as "Dialog", so the code is easier to search and read. This goes with similar spelling cleanups elsewhere in the app. The dialog's behaviour must not change.

The fragment keeps the "Bluetooth restarting" AlertDialog in a private field misspelled `_restartingBluetoothDilaog`. In this file, the field is written and shown in `showBluetoothRestartingDialog` and null-checked and dismissed in `hideBluetoothRestartingDialog`. The typo does no harm at runtime, but it stands out next to the correctly spelled `_btleEnableDialog`. Anyone grepping for "Dialog" also misses it. I'm fixing it as part of a wider typo sweep that corrects names like `subscibe`, `kFLurryKey`, `upateBtnParams` and `bottobActiveView` in other classes.

The field is private, so the only references should be in this class. I still need to search the project for any other use of the old spelling, in case reflection or a test reads it by name. The rename is purely mechanical, so the show and hide logic and the null guard stay as they are. No new test is needed. The existing build should compile, and showing then hiding the restarting dialog should behave exactly as before.